The row-splitting helper that wraps long text into display lines uses locals with misleading names. The variable holding the character just after a space is called ispaceChar, and the one holding the forced line-break marker ("!") is called temp. Anyone reading or maintaining the wrapping logic has to decode what each comparison means, and the same confusing names also appear in the sibling helper that uses "#" as its marker. I want these locals renamed so the break-marker checks read clearly. Wrapping output must stay exactly as it is now.

In getTextRows, the loop cuts text at spaces and measures each token with font.stringWidth. It also looks at the single character after the current space and stores it in ispaceChar, which is left empty when there is no next character. That character is then compared against temp, which holds "!". A match does three things. It ends the current row, with the token kept on that row. It resets rowWidth to 0 for the new row. It moves prevIndex forward by 2 instead of 1, so the "!" never appears in the output. Otherwise a row ends only when it already has text and rowWidth goes past width.

The logic is sound. The problem is that temp.equalsIgnoreCase(ispaceChar) shows up five times, and neither name tells the reader what is being tested. I'll rename the two locals to nextChar and rowBreak. With those names the condition reads as "the next character is the row-break marker". I considered adding a small helper method for the check or a named constant for the marker. I'm sticking with a rename because it keeps the control flow and evaluation order exactly as they are. The same loop lives in CommanFunctions with "#" as its marker, and I'll rename its locals the same way so the two helpers stay parallel. Related ad-switch fields in GameMidlet and ConfigValue are getting readable names in the same sweep, along with their users.

Nothing about behaviour should change, and tests should pin that down. Text containing " !" mid-string should split at the marker, with the marker dropped. A trailing space with no following character should be handled. Long words that overflow the width should move to a new row that starts with that word's width. Output should match the current results on a handful of sample strings, using a fixed-width stub font.